When a photo is chosen to replace a layer in the video editor, it is decoded at full resolution. Large camera images can run out of memory or make editing sluggish. The image editor already downsamples picked photos to a bounded size. The video editor should get the same treatment, so that large photos load the same way in both screens.

In ImageEditActivity, onActivityResult decodes the picked file in two passes. It first reads the bounds with inJustDecodeBounds, then sets inSampleSize to the longer side divided by MAX_PHOTO_SIDE, clamped to at least 1, and decodes for real. VideoEditActivityNew calls BitmapFactory.decodeFile(path) directly in two places, so it gets the full-size bitmap. That is the cause of the memory pressure there. Rather than copy the sampling block into the other class, I'll move it into a decodePhoto(path) function on ImageEditActivity's companion object, next to MAX_PHOTO_SIDE. Both activities can then share the limit and the logic. A standalone utility class would also work, but the constant already lives here and only these two places need it.

Edge cases: the integer division can give sample sizes that are not powers of 2, which BitmapFactory rounds down to the nearest power of 2, and the clamp keeps small images at 1. If the bounds read fails, outWidth and outHeight are probably -1, the clamp still yields 1, and the second decode returns null. decodePhoto returns Bitmap? so the image editor can keep its early return. The video editor passes the result straight to setImageFromBitmap as before, and that call already received a possibly null bitmap. The BitmapFactory import in VideoEditActivityNew becomes unused and should go. A test should check that an image whose longer side is at least twice MAX_PHOTO_SIDE comes back with its longer side reduced, and that a small image stays at full size.